List adapters in the chat room screens keep casting the result of `getItem(position)` to their own item type, for example `as PKInviteData` in the PK invite dialog. Item lookups should already come back as the adapter's declared element type. Then these casts are unneeded and a type mismatch shows up at compile time instead of as a runtime cast failure.

In `onBindItemViewHolder`, the PK invite adapter reads the current row with `getItem(position) as PKInviteData`. It reads the previous row the same way, but only when `position >= 1`, and uses null otherwise. That previous row decides whether the section header shows. The same cast pattern repeats across many adapters: gift seats, family reviews, online users, family rank, gift wall tops, and red bag records. This suggests the shared base adapter's `getItem` returns a loose type instead of the type parameter. I could wrap each cast in a typed local helper, but that leaves two ways to fetch an item. The cleaner fix is probably to have the base adapter return its element type and drop the casts at every call site.

The position-0 case is unchanged. `last` stays null there, so the header still shows whenever the title is non-empty. Every subclass of the base adapter still needs a look, to confirm its type parameter really matches what it stores. Otherwise the cast failures would only move, not go away. A test should check that header visibility for the first row and for rows where the title changes is the same as it is now.